The movement controllers are inconsistent about how they reach the object that owns them. Each subclass of MovementController uses its own name for that back-reference (settings, playerConfig, context, runSettings, runner), so the shared run-enabled and game-type checks read differently in every class. GameStateHandler also fails to line up with the caches it empties: several calls use a clear form with an argument order that does not match the other cache calls in the same routine. I want one shared name for the owner in all controllers, and each cache call matching its cache, with no change in behaviour.

GameStateHandler reads its owner through this.settings. getCost returns 3 when isRunEnabled(0) is true. Otherwise it returns 1 if getGameType(192) equals GameConstants.gameTypeConstant, and 3 if not. setRunning sets mode to 0 when the game type matches and running is enabled. isOnline is false if running is enabled or var1 is set; otherwise it is the game-type comparison. PathFinder, ConnectionState, ClickTarget and ActionState ask the same questions through differently named fields. So I want a single back-reference on the common base, which I'll call owner, and every subclass switched to it.

I'm renaming rather than adding per-class accessors because the reads are the same calls, isRunEnabled(0) and getGameType(192), plus a few sub-objects such as modeTracker, moveState, flagSettingA/B and channelState. One field name on the base keeps every call site uniform. In GameStateHandler this is a textual swap from settings to owner. The branches, the constants 0 and 192, and the return values stay exactly as they are. Whatever other controllers or constructors set the old field names also need a look.

The cache-flush routine is the second problem. Several entries already call expireEntries(5, byte), but NamedValue.cache10, LoginCounter.cache16 and ActionDispatcher.cache26 use clear, with cache10's arguments in a different order. I'll move those three to expireEntries with the same byte values. MapTile.cache goes to putCached(5, (byte) 126), whose name is unclear for a flush step. I need to confirm that it is that cache's own expiry routine and not something that inserts entries. The other clear and removeFromCache calls on different cache types stay untouched.

Tests should pin getCost at 3 when running is enabled, 1 when running is off and the game type matches, and 3 when it does not match. They should also cover isOnline for all three paths, and check that setRunning leaves the mode alone when the game type matches but running is off. For the cache routine, each affected cache should still drop entries with the age argument 5, just as before.